Several attachment flows in the media recorder screen break on real devices. Picking a gallery item whose content provider gives no file path (no "_data" column, such as a contact's photo) should cancel cleanly. Stopping an audio recording at once, before anything is captured, should let the user retake it. A recorder that fails to start, or a camera that is busy, should leave the screen ready to try again. Leaving mid-recording and coming back should still allow the recording to be confirmed and sent. The messaging tests should cover these paths.

The recorder activity has a few device-only failure paths. In the gallery pick handler it opens a cursor on the returned URI and reads the "_data" column after moveToFirst. A provider that gives a row but no such column, for example a contact's photo URI, fails at that point. When the recorder is stopped, it calls recorder.stop() with no guard. On a real MediaRecorder that throws if nothing was captured yet. On start failure the catch only logs, and the button still switches to stop, so the screen offers to stop a recording that never began. getCamera is also not guarded, and the thumbnail code calls the first getFrameAtTime* method it finds with no arguments. It relies on the catch when that method happens to be an overload that takes arguments.

Each fix stays local. The pick check also requires getColumnIndex("_data") >= 0, so a path-less item takes the same branch as an empty cursor. I expect that branch to end with RESULT_CANCELED, and the test asserts it. The stop call is wrapped, and the output file is deleted when it throws, so a broken file is never confirmed. The start failure detaches the VU meter, calls setupStartButton and returns before the button turns into stop. The reflective lookup now requires zero parameter types, so it picks the overload it can actually invoke instead of depending on method order. I could narrow the catches to IllegalStateException, but device implementations differ, so RuntimeException is the reasonable net.

The test side needs a MediaRecorder that acts like a device. Robolectric's ShadowMediaRecorder does not throw on an early stop, so I am adding a shadow in MediaShadows, ShadowDeviceMediaRecorder, and applying it only to the audio test with @Config. Whatever that shadow does on stop, start and release needs a look so it matches the intended failure modes.

In the audio test, the user presses record and then stop at once. They get the confirm dialog, press confirm_retry_button, and record again. Then the test writes the AMR bytes into outputPath, sends the user home and asserts that the MediaRecorder captured from recorder.recorder is in STATE_RELEASED. After Host.resume it confirms with confirm_ok_button and expects normalisation and a result as before. That means the recorder field has to be reachable from the test. The release-on-pause path and how confirmation survives resume still need checking in the activity. The test pins down that leaving does release the mic and that the recording written before leaving is the one sent.

The photo test gets a prefix step. The test adds a contact "Ola" with a PNG, opens the image attachment and presses pick_button, and the gallery intent is not answered by the host. The test then feeds back the contact's photo URI as the result. The picker must report RESULT_CANCELED, and after Host.resume the existing camera capture flow must still work in the same conversation.

Edge cases to keep in mind: a stop that throws must still clear `recording`, so releaseRecorder does not call stop again. The existing comment says clearing it ends the timer chain, and the flag is still set to false after the guarded call. Retaking must reuse or recreate outputPath without leaving the deleted file referenced. The camera guard maps any RuntimeException from getCamera to a null holder, so startPreview returns false as it does when no camera matches. The busy-camera and thumbnail paths are not exercised by these tests.